On the guide progress list screen, loading another page of tasks wipes out the rows already shown and displays only the newest batch. Loaded pages should accumulate so users can scroll back through everything fetched, and a fresh reload should start the list over cleanly.

Right now the doResult callback clears rowdata before filling it from the reply and then sets hang to the number of rows received. So whenever offset moves forward for the next page, the earlier rows disappear and hang follows the last batch only. I'll stop clearing in the callback and just append. The fresh-load path already resets offset to 0 and clears rowdata before calling refresh, so that becomes the one place a list starts over.

I'm not setting hang to rowSize every time. hang is probably a requested or visible count that other paging code compares against. I'll lower it only when rowdata holds fewer rows than hang, so the adapter never reads past the data. An empty reply is handled the same way. Because hang can now shrink, the fresh-load path also has to put it back to 20.

Whatever advances offset and hang for "load more" still needs a look to be sure it matches. So does the risk of duplicate rows if two requests overlap.

A test should show that a second page adds to the first page's rows, that a short final page lowers hang to the total row count, and that the new-task flag triggers a full reset.